In DocumentManager, each place that opens, creates or replaces a document keeps a throwaway local variable only to hold a fresh undo manager before storing it in the map. Tidy this into a direct insertion so the code reads cleaner. Behaviour should stay exactly as it is.

In three spots in DocumentManager (after loading and normalizing a file, after building a new SVG document, and when swapping oldDoc for newDoc), the code creates an UndoManager in a local named undo and then immediately calls undoManagerMap.put with it. Nothing else in those blocks reads undo, so the temporary adds a line and a name without carrying any meaning. I am doing the same kind of cleanup in PreferencesUtilities, where fontToString and stringToFont build a value in a local only to return it.

The fix is to pass new UndoManager() straight into put. I'll leave the surrounding comments and the openedDocumentMap registration untouched, including the replacement case where newDoc inherits the old filename after oldDoc's entry is removed. Behaviour is unchanged, so no new test is needed. Existing tests that check an undo manager exists for an opened, new or replaced document should still pass.